The device-lookup loop in the video activity casts each entry of the returned device list to Device, even though the list already carries that type. The redundant casts clutter a simple uid match. This should be removed without changing which device gets picked.

The callback walks ret.getDeviceList(), compares each entry's getDeviceId() with homemateDevice.getUid(), and assigns a match to velravikDevice. The loop does not break, so the last match wins, and an earlier velravikDevice stays when nothing matches. Every access is wrapped in an explicit (Device) cast. That only makes sense if the list were raw. If getDeviceList() returns a list typed as Device, as the sibling camera view and the door-user DAO cleanups probably assume, then the casts do nothing and can be dropped.

I keep the loop shape, the last-match-wins rule, and the null check after it exactly as they are. Adding a break or caching the element would change behaviour or widen the edit. I still need to confirm the declared return type of getDeviceList() so that removing the cast compiles. A test should pin down that with duplicate ids the last entry is chosen, and that with no match the prior value is kept.